On the home screen, the two list rows for ITEM_TYPE3 and ITEM_TYPE5 do not work well together. Only whichever row binds first gets a working inner list. The other row stays empty or shows the wrong data. Rows recreated after scrolling can also come up blank. Longer inner lists, beyond ten items, are only partly refreshed when the data changes. The hot-city grid can lose its spacing when its view is recreated. Each row should always show its own current data, and the grid should keep consistent spacing without the spacing stacking on rebind.

Right now `MainHomeAdapter` keeps one `itemAdapter` field, and both the ITEM_TYPE3 binder and `bindBuyAtEase` test `itemAdapter == null` to decide whether to set things up. Whichever row binds first creates the `MainFirstAdapter`, gives its RecyclerView a layout manager, and attaches the adapter. Every later bind of either row goes down the else branch and only calls `setList` and a notify method on that shared adapter. The second row's RecyclerView never gets a layout manager or an adapter, so it shows nothing. The first row shows whichever list was bound last, which can be the other row's data. A fresh holder for the first row's view type, for example one created after its old holder is dropped, also hits the else branch and stays blank.

The cause is that setup is tied to a field on the outer adapter, when it should be tied to the view being bound. So I'll make the null check ask the holder's own RecyclerView whether it already has an adapter. If it has none, I'll build a new `MainFirstAdapter` for that row and attach it. If it has one, I'll cast it back to `MainFirstAdapter`, swap in the list, and notify. The cast holds only as long as nothing else sets a different adapter on these RecyclerViews. That probably holds, but I should confirm it. I'll keep the `itemAdapter` field, but it will now mean "the inner adapter of the most recently bound row", and I'll update its comment to say so. Any other use of `itemAdapter` in the class still needs a look, because it can no longer assume one adapter covers both rows.

The ITEM_TYPE3 refresh logic has its own bug. For lists of more than ten items it calls `notifyItemRangeChanged(itemCount - 10, itemCount)`. The second argument is a count, not an end position, so the announced range runs past the end of the list. It also never refreshes anything before `itemCount - 10`, even though `setList` replaced the whole list. I considered fixing the arithmetic. But the entire list is swapped, so a partial range never fits. I'll call `notifyDataSetChanged()` unconditionally, which matches what `bindBuyAtEase` already does.

The hot-city grid has a similar once-only problem. `itemDecoration` is created once and added only in that first bind, so any RecyclerView bound later gets no spacing. The simple alternative of adding it on every bind would stack the spacing on reused views. So I'll keep creating the decoration lazily, but on every bind first call `removeItemDecoration` on it and then add it. Removing a decoration that isn't present should be harmless. Sharing one `SpaceItemDecoration` instance across RecyclerViews is probably fine if it keeps no per-view state, which I'll confirm.

For edge cases: an empty list still needs an adapter attached, and it gets one, because the check depends on the view, not on the data. Type 3 and type 5 are separate view types, so their holders never share a RecyclerView. The grid's layout manager is still set on every bind, as it is now.

A test should bind both list rows and check that each RecyclerView has its own adapter holding its own data. It should rebind a row with more than ten items and check that every position reflects the new list. It should create a fresh holder and check that it gets an adapter. It should rebind the city grid several times and check that its RecyclerView ends up with exactly one decoration.